When WeChat returns from an open-business-view request (response type 26), the handler fails if the response's extMsg is null or not a JSON object. Such responses should be ignored quietly, with a debug note, instead of breaking the callback.

In the type-26 branch of the response handler, I cast baseResp to WXOpenBusinessView.Resp and feed extMsg straight into JSON.parseObject, then call getString("result") on what comes back. The existing comment already admits the weakness. A null or empty string probably makes parseObject return null, which leads to a NullPointerException on getString. Malformed text or a non-object value such as an array makes fastjson throw. Either way the callback blows up on input from outside the app.

I'll catch RuntimeException around the parse, treat the failure like a null result, log a short line through LogUtils.d and return early. This turns both failure modes into one null check. Validating the string by hand first would duplicate the parser's own rules. The later steps stay the same: reading "result" and the Logger calls. The JSONObject import is needed. Tests should cover null, the empty string, an array, malformed text and a valid object carrying "result". Only the valid object should get past the early return.